The GameScreen flag that records whether a player's hints and dialogs are turned on is named `introPending`. That reads like a one-time intro marker and does not describe what the flag does. It is saved with each player slot, toggled from the options menu and restored on load. The flag needs a name that says hints are enabled, so that the player, options and record tests read correctly.

Today `GameScreen.introPending` is set to true by `resetSaveData`. It is read and written as a boolean in `loadOrSaveSlot`, between `maxRow` and `soundEnabled`, and the hints entry in the options menu clears it. The tests check it after the options and player menus: true for a fresh player, false after hints are switched off, and it comes back per slot. The name hides that meaning. I am renaming the field to `dialogsEnabled` and keeping its type, default and place in the save record. That leaves saved slots readable and changes no behaviour. The same cleanup renames other members to clearer names, such as `drawPlayersMenu`, `drawWonMenu`, `colorMix` and `rowUnlocked`.

Every reference has to move with the field. That covers the GameState save and reset code, the `hintsOff` helper in Emulator with its "hints still on" check, and PlayersTest, OptionsTest and RecordTest. Other readers of the field in GameScreen still need a look. The tests should keep pinning the round trip: the value survives `loadOrSaveSlot` after memory is scrambled, and each player's own setting returns when that slot is selected.